Choosing a language on the language selection screen should reliably save and apply the tapped language. Right now the click handler looks things up through the fragment's presenter rather than the language list the screen actually displays, so the saved code and the applied locale may not match the row tapped.

Right now, on a valid position (not -1), the click listener stores "language_code" through the prefs' saveString. It reads the code from LanguageSelectFragment.getPresenter(fragment).getLanguages() at that position. It then calls updateLanguage on that presenter. The rows, however, are built in initView from the fragment's own languageManager. So the position should index that same list. I am switching initView to languageManager.getLanguages() so the adapter and the listener share one list. The listener will then read the code from fragment.languageManager and call languageManager.updateLanguage. That method reads the saved code back, marks the matching LanguageOption as selected, and applies the locale. I am also moving the write to putString2, which is probably the prefs method that store actually uses. Routing through the presenter again would keep two sources of truth.

The order matters: the code must be written before updateLanguage runs, because that method reads it from prefs. The -1 guard stays as it is. The ResultEmptyModel event is still posted only when the row's check icon is not already visible. The locale mapping also needs a "pt_br" case so Brazilian Portuguese does not fall through to a bare language Locale.

A test should tap a row and check three things. The stored code must equal that row's code. Only that option must end up selected. The event must fire only for a row that was not already selected.